The SDK reads and writes the app key, secret and user token through several inconsistent holders: a `store` in one package and a `Credentials` class in another. The credentials set in `YkSafeUtils.init` may never reach the handler that calls `fingerPrint.init`. All callers should share one credentials holder so these values stay consistent across the SDK.

Right now `SdkHandler` imports `app.net.store.Credentials` and reads `appKey` and `appSecret` from it before passing them to `sdk.fingerPrint.init`. `YkSafeUtils.init` writes the caller's key and secret into `store`, not into `Credentials`, and its token lookup also caches into `store.token`. So the handler is probably reading values that nothing in the init path sets. `FingerListener` and `SafeSdkCore` read and write the token through `Credentials.userToken`, which is yet another place. I want one class, `AppCredentials` in `app.net`, to hold `appKey`, `appSecret` and `userToken`, and every caller to use it.

In this file only the import and the two field reads change. The handler keeps its existing local names, `appId` for the key and `appKey` for the secret. Other touches happen alongside. `FingerListener`, `SafeSdkCore` and `YkSafeUtils` switch to the new class. Several field and method names are renamed: `Logger.debugEnabled`, `LogConfig.debug`, `Config.secret`, `envHolder`, `executor`, and `parse`. Whatever still references `store` or `Credentials` needs a look.

A test should check three things. First, the key and secret given to `YkSafeUtils.init` are the ones `fingerPrint.init` receives. Second, a token set by `FingerListener` is visible to `sendEnvData`. Third, that token is also visible to the token getter in `YkSafeUtils`.